When IC card recognition re-authorizes after a failed validation, it reads the stored context, key and model path from the old authorization holder and calls that holder's authorize method. The SDK's entry point now stores these values in the newer authorization holder. The IC card retry should use the same stored values and the same holder, so that re-authorization works as it did before.

On the re-authorization path, ICCardUtil sets AuthorizationState.forceRefresh, then reads the context, appKey and modelPath from static fields on AuthorizationManager. It checks that the context is not null and that appKey is not empty, writes the values back, calls AuthorizationManager.instance.authorize, and clears sLastInitedModel so the next recognize call copies and initializes its model again. The entry point in AppkeySDK writes its values to AuthorizationManager2's appContext, secretKey and authKey and calls AuthorizationManager2.instance.initialize. That means this retry probably reads fields that nothing fills any more, or it no longer builds against the current classes.

I will switch the import and every reference in this block to AuthorizationManager2. The mapping is context to appContext, appKey to secretKey, modelPath to authKey, and authorize to initialize with the same three arguments. I am keeping the local variable names and the exception messages unchanged, so callers and logs still see the same wording. I am not adding a fallback to the old holder. Two sources for the same values could drift apart, and AppkeySDK already writes only to the new one. AppkeySDK also calls AuthorizationManager2.instance, so both sites compile against one accessor. A test should check two things. First, after initialization through AppkeySDK, the IC card retry passes the stored context, key and file name to initialize. Second, a null stored context still raises the "context cannot be null" error before initialize is called. I should also check whether any other caller still references the old holder.